Suspend-state classes such as FileCopyContinuation2 extend a local base type, Continuation5, instead of the Kotlin coroutine runtime's continuation base class. So they don't plug into the real coroutine machinery the rest of the code expects. They should build on the standard runtime type so suspended calls resume correctly and interoperate.

FileCopyContinuation2 holds the suspended state of a FrameRepository file copy: the buffer, output and input streams, the target file and the owner. Today it extends Continuation5 and takes a Continuation5 as its completion, which it passes to super. Continuation5 is a project-local type with an unclear role. Code that works with the Kotlin coroutine runtime expects kotlin.coroutines.jvm.internal.ContinuationImpl, so I'm switching the superclass and the completion parameter type to ContinuationImpl and importing it.

I'm keeping the completion parameter as ContinuationImpl rather than widening it to kotlin.coroutines.Continuation. That matches sibling classes in the same situation that take an owner plus a Continuation5, such as SuspendOwnerState and GroupSuspendContinuation. Classes that used to take Continuation4 move to Continuation instead. The fields, the owner assignment and the super(completion) call stay as they are. Every call site that builds this class has to pass a ContinuationImpl, and that still needs checking. A compile check plus a test that suspends and resumes the copy, confirming the target file is written, would pin this down.